The presenters don't agree on how they turn errors into something the view can show, and they don't agree on what the repository calls are named. The profile screen calls `ErrorHandler.handle`. Other screens use other entry points. Some calls also go to repository methods under older names. The profile presenter should use the same error conversion and repository method names as the rest of the app, so errors look the same on every screen and the code is easier to maintain.

Right now `ProfilePresenter` loads the user in `onRefresh` with `repository.getProfile()` and changes the avatar in `onAvatarSelected` with `repository.changeAvatar(avatarUrl)`. Every error path, including the one in the call whose success leads to `view.logout()`, passes the throwable through `ErrorHandler.handle(e)`. Across the project the conversion is being unified on `ErrorHandler.fromThrowable`. Login, history, enter-code, invite and push registration are all moving to it, and main already uses it. So the profile screen needs to move too, or it will be left calling a function that is on its way out. I could keep `handle` as an alias, but one conversion path is simpler, and the error objects the view receives should not depend on which screen raised them.

I'll point the repository calls at `fetchUser()` and `updateAvatar(avatarUrl)`. `fetchUser` is already what `MainPresenter` uses, so this matches. I still need to confirm that `UserRepository` exposes both names with the same `User` result, because the subscribe lambdas type their argument as `User`. The scheduling, the `doAfterTerminate` hide calls and the disposable handling stay the same. A test should check that a failing repository call ends up in `showError` with the converted error, and that refresh and progress are hidden on success and on failure.